The generated-style binding for the security fragment, like the other bindings, gets its default data binding component from a class reached only as `h.l.f` and its field `b`, and it is unclear what that is. Binding and inflating should use the data binding library's own default component, so these classes build and behave like standard bindings. The new permissions screen relies on them.

Right now `FragmentSecurityBinding` imports `h.l.f` and passes `f.b` from its three convenience entry points: `bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`. Each one forwards to a deprecated overload that takes an explicit component. I can't tell what `f.b` stands for. The stable way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and pass that in all three places. I'll update the comment on `bind` to match. I'm not touching the deprecated overloads or the binding fields, so their behaviour stays as it is.

Swapping only the import to alias something else would keep the unclear reference alive, so I'd rather call the library directly. The same edit is needed in `DialogUsagePermissionBinding`, `ActivityPermissionsBinding` and `ActivityMainBinding`. I should also search the project for any other binding still importing `h.l.f`. The new `PermissionsActivity` calls `ActivityPermissionsBinding.inflate(layoutInflater)`, so that path has to work.

`getDefaultComponent()` may return null when no component has been set. The deprecated overloads probably pass the component through to the data binding inflate and bind calls, and I should check that null is acceptable there. A test should pin down that `inflate(LayoutInflater)` and `bind(View)` return a binding whose root is the layout's root view and whose view fields are set.